The single-column picker panels in the filter bar, for doctor sorting, diary sorting and doctor title filtering, are near copies of each other. Each one builds the same list, adapter, selection callback and show/hide stubs, and only its list of options differs. Any fix or styling tweak to one panel has to be repeated by hand in the others, and they drift apart. I want one shared implementation where each panel supplies only its own options. Behaviour must stay exactly as it is today.

Today ViewRight is a RelativeLayout implementing ViewBaseAction that does several things itself. It inflates view_distance, sets the choosearea_bg_mid background and builds a TextAdapter with text size 17 and position 0 preselected. On click it reports the position as a string, with the label, through its own OnSelectListener. It also keeps showText and has empty show/hide. ViewMiddle and ViewMiddleDiary do the same with different item lists: six titles for ViewMiddle, five diary sorts for ViewMiddleDiary, against four sorts for ViewRight. The duplication is the whole problem.

ViewMiddle already holds the full logic, so I make it the base. It gains a protected constructor that takes the item list. Its public constructor delegates with the title list, and items and showText are set from the parameter rather than in field initialisers. ViewRight then becomes a subclass that passes its four sort labels and nothing else. I prefer this to a new abstract base because it touches fewer callers, and the codes that ViewMiddle's callers see stay the same.

One catch: ViewRight's own OnSelectListener declaration goes away, so ViewRight uses ViewMiddle.OnSelectListener instead. Any call site that sets a listener on ViewRight with a ViewRight.OnSelectListener keeps compiling, because that name now resolves to the inherited ViewMiddle.OnSelectListener, so those callers need not switch. A test should check that the first item is preselected and is the initial getShowText value. It should also check that clicking position n reports String.valueOf(n) and the matching label for ViewRight.